The ApplicationModule provider factories in me.proton.android.drive.di import Factory, Preconditions and Provider from an unclear g8 package. They call Preconditions.d, which does not match the real Dagger runtime API. They should build against the standard Dagger internal classes so the DI graph compiles and behaves normally.

Today ApplicationModule_ProvideConfigurationProviderFactory pulls Factory, Preconditions and Provider from g8. Its static provideConfigurationProvider wraps the module result in Preconditions.d. The name g8 is unclear, and so is the single-letter method. Neither lines up with the Dagger runtime, which keeps these types in dagger.internal. The null check used on @Provides results there is Preconditions.checkNotNullFromProvides.

I will point the imports at dagger.internal and call checkNotNullFromProvides. That keeps the behavior the same: a null from ApplicationModule.INSTANCE.provideConfigurationProvider still fails fast. I could instead keep a local shim that maps g8 onto Dagger. That would only carry the odd names forward. The same fix is needed in every sibling ApplicationModule factory, including ProvideDebugSettings and ProvideDriveLogger. ProvideReviewManager also needs its S6.ReviewManager import replaced with the Play Core review package. Other files probably need a look for leftover g8 references. A test should check that each factory's get() returns the module's instance and throws on a null from the module.